The ad-swap runnables for the lock-screen wallpaper list do not build against LockerWallpaperAdapter. They refer to the adapter's ad container, current ad view and spare ad view under names that do not match the adapter's own. Until this is fixed, a freshly loaded native ad cannot cross-fade in.

NativeAdShowRunnable reaches into the adapter through its listener and uses spareAdView, adContainer and adItemView. The adapter's members use an m prefix, as mAdView and mWallPaperAdLoader do, so these references should probably be mSpareAdView, mAdContainer and mAdItemView. I will rename the references in this runnable rather than rename the adapter's fields. Renaming the fields would touch the whole adapter, while the helpers are the smaller side to fix. The same rename applies to LockerAdShowRunnable, NativeAdRemoveAnimatorListener and ShowAnimatorEndListener. These runnables call crossFade and createGdAdView (or createZuiAdView) from outside the adapter, so those methods also have to become package-private instead of private.

The behaviour stays the same. The swap still runs when the listener is null or reports isAttached(), and that second check still covers a detach during the 100 ms delay. A test should check three things after run(): the new view is added to the container with MATCH_PARENT params, crossFade is called with the old and new views, and when the animation ends the old view is removed and deselected.